The Weibo unbind listener is still written against the single-letter Weibo SDK types and methods (a net `g` interface, `a(...)` callbacks, `b_2` token, `b.c` exception), and it calls a static `BindWeiBo.hideProgress` helper. The rest of the Weibo code now uses the readable SDK API. The listener needs to match it so the unbind flow compiles and keeps working as before.

Right now `WeiboUnbindListener` implements `com.sina.weibo.sdk.net.g` and overrides two `a(...)` methods, one taking the response string and one taking `com.sina.weibo.sdk.b.c`. On success it clears the stored token by casting null to `com.sina.weibo.sdk.a.b_2`. `ShareWeiboBase.sendAuthedRequest` now takes a `com.sina.weibo.sdk.net.RequestListener`. `BindWeiBo` now holds an `Oauth2AccessToken`, and the auth listener implements `onComplete`, `onCancel` and `onWeiboException`. So this class has to switch to `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`. The null cast becomes `Oauth2AccessToken` so `AppPreferences.setWeiboToken` resolves against the new type. That setter presumably already takes this type, since the auth listener passes `activity.shareApi` to it. This still needs a check.

For hiding progress, I call `this.activity.dismissLoadingDialog()` directly instead of the static `BindWeiBo.hideProgress`. I need to confirm that this method exists on `BindWeiBo`, since it is package-level access from the listener. The rest of the flow stays as it is. An empty response changes nothing; otherwise the JSON is parsed, and on the success value `isBound` is cleared, the text updated, preferences committed and a toast shown. The error path only hides progress and logs. A test should check that a successful unbind response clears the binding and stored token, and that an exception leaves `isBound` unchanged while still dismissing the dialog.